The ad SDK callbacks are hard to read and their error logs are hard to use. Error and init-failure handlers name their parameters `i` and `s`, so logs read like "i = … s = …" and nobody can tell which value is the error code and which is the message. The local ad loader variables carry an `m` prefix, as if they were fields. The reward-video load path also keeps a leftover local copy of the previous ad. I want clear names and log text that say "code" and "msg", with ad behaviour left exactly as it is.

Today the helper's SDK init `fail` callback, the interstitial `onError` and the reward-video `onError` all take `(int i, String s)` and log them as "i = … s = …". The splash activity's `SplashAdListener.onError` does the same before calling `gotoNextActivity()`. When one of these errors shows up in a log, the reader has to know the SDK's callback signature to see that the int is an error code and the string is its message. In the interstitial and reward-video loaders, the `TTAdNative` returned by `TTAdSdk.getAdManager().createAdNative(mGameContext)` goes into a local named `mTTAdNative`. In this class the `m` prefix marks members, such as `mGameContext`, so the name wrongly suggests shared state. That matters here because the comment above it points out that this path deliberately avoids the static `ttAdManager` field.

The fix is naming only. I will rename the callback parameters to `code` and `msg` and change the log strings to match, so each line reads "code = … msg = …". I will rename both locals to `ttAdNative`. I am not introducing a shared field or a helper for building the native loader, even though the two methods repeat that call. Pulling it out would change when the loader is created, and that is a behaviour question outside this cleanup. Before settling on `ttAdNative`, I still need to check that the class has no field of that name which the local would shadow.

In the reward-video `onRewardVideoAdLoad` path, a local `temp` copies `ttRewardVideoAd` just before the field is overwritten with the new ad. It looks dead. If nothing later in that callback reads it, it only invites the wrong guess that the old ad gets cleaned up somewhere, so I will delete it. If something does read it, the build will fail on the unknown name, which is an easy check. The early `return` above it and the assignment `ttRewardVideoAd = rewardVideoAd` stay as they are.

The splash activity's error listener gets the same parameter and log-text change so all the ad error logs read alike. The only visible difference is the log wording. Anyone filtering logs on the old "i = " / "s = " text will need to update their filter. There is no new logic to test. A compile confirms the removed local was unused. A quick forced load failure or init failure should show the new "code = … msg = …" line, the splash screen should still move on after an error, and the interstitial and reward-video flows should behave as before.